When an ED Director run submits a case, missing information is worked out, but none of it ends up in ED_MISSING_INFORMATION. For example, a case with an open job that has no income averaging is flagged, yet nothing is stored against the case. Missing information found during the run should be saved, and the ED Director run test should prove this for such a job.

In MissingInfoUtil, each branch builds a missing-information cargo with its program, page, individual and element id (15, 28, 6, or an ELEMENT_ID read from a column map). The cargo is then dropped without being written, so ED_MISSING_INFORMATION stays empty. My fix is to call insertMIData(cargo) right after the element id is set in each branch. That keeps the write next to the point where each record is complete, rather than collecting cargos and writing them somewhere later. Separately, when a conversion date exists, dateToConsider is probably left unset, so I'm adding a fallback to conversionDt. It's worth checking that this doesn't shift which records get produced.

For the test, the EdDirectorRunTest case setup already resets DC_CASE_PROFILE for case 3500031. I'll also delete and re-insert one DC_EMPLOYMENT row for individual 35000311 with EMP_SEQ_NUM 1, which gives an open job with no income averaging. After bean.Submit, the test asserts that ED_MISSING_INFORMATION holds exactly the FS / DCIEC / 15 / 35000311 row. Exact equality means duplicate writes or extra rows also fail the test. The test then deletes the employment row so later tests don't pick it up. I'm not sure whether leftover ED_MISSING_INFORMATION rows from earlier runs could break the exact match, so the test setup may need to clear them for this case.